PageableQueryResultsImpl identifies its structural features with bare integers: 3, 4, 5 and 6. These appear in change notifications, in the aggregation results list, and in eGet, eSet, eUnset and eIsSet. Nothing in the code says which number means which feature.

The numbers also depend on how many features the supertype chain contributes. If the package model changes, these literals can silently fall out of step with the package metadata, and reflective access then breaks.

I want each feature ID referenced by a meaningful name tied to the package definition. Behaviour and ID values must stay exactly as they are today.

Today PageableQueryResultsImpl hardcodes the feature IDs of its four own features:

- query is 3.
- queryExecutor is 4.
- aggregationExecutor is 5.
- aggreationResults is 6.

The literals show up in the RESOLVE and SET notifications from getQuery, setQuery, setQueryExecutor and setAggregationExecutor. They are also passed as the feature ID to the EDataTypeEList built lazily in getAggreationResults, and used as case labels in the reflective eGet, eSet, eUnset and eIsSet switches. The values start at 3 because the supertype chain contributes IDs 0 to 2. That fact is nowhere visible in this class, so a reader cannot check the numbers without working out the inheritance.

The risk is drift. The same numbers are passed to createEReference and createEAttribute in the package implementation, and PageableAssociationImpl reuses 3 and 4 for its own, unrelated features. If someone adds a feature to a supertype or reorders the model, every one of these literals has to be found and bumped by hand. One missed site means a notification reports the wrong feature, or reflective access dispatches to the wrong field.

I will replace each literal with a named constant on the DomainModelFragmentsPackage interface:

- PAGEABLE_QUERY_RESULTS__QUERY
- PAGEABLE_QUERY_RESULTS__QUERY_EXECUTOR
- PAGEABLE_QUERY_RESULTS__AGGREGATION_EXECUTOR
- PAGEABLE_QUERY_RESULTS__AGGREATION_RESULTS

The package implementation should create the features with the same constants, so definition and use share a single source.

I considered resolving the IDs at runtime, for example by asking eClass() for the feature's ID, but that does not fit here. Java switch case labels must be compile-time constants, so a runtime lookup would mean rewriting every switch into if-chains and paying a lookup on each reflective call. Static final int constants on the package interface keep the switches as they are and match the usual EMF convention.

The values must not change. Each constant has to equal the literal it replaces, or serialized models and listeners that compare feature IDs would behave differently. I need to confirm in the package interface that the constants exist and carry 3, 4, 5 and 6 for this class. If they are missing, I add them, expressed relative to the supertype feature count so they keep tracking the inheritance. The aggregation results constant keeps the existing "aggreation" spelling so it lines up with getAggreationResults and the EAttribute it names; renaming the feature is a separate question. The same substitution belongs in PageableAssociationImpl, IDataSourceConnectionAwareImpl and the package implementation's createEClass, createEReference, createEAttribute and createEDataType calls. Other users of these numbers probably exist elsewhere and still need a look.

A test should pin down that the constants agree with the runtime metadata. For each of the four features on the PageableQueryResults EClass, eClass().getFeatureID(feature) should equal the corresponding constant.

A round trip should also work for each feature: eSet, then eGet, eIsSet and eUnset through the reflective API. The query reference should resolve when resolve is true, and unsetting the aggregation results should leave the list empty with eIsSet false.

Finally, a listener attached during setQuery, setQueryExecutor and setAggregationExecutor should see notifications whose getFeatureID matches the constant, and whose getFeature resolves to the right EStructuralFeature. Running the same checks before and after the change would show that nothing observable moved.